In the Robolectric app tests, cache state left by one test leaks into the next. Login state, push settings, secrets and domain lists carry over between tests, so results depend on test order. Every test should begin from clean cache state, the way a freshly installed app would.

Today AppTestBase's @Before only starts a fresh MallServer on a free port and points the mall.server property at it. The caches InfCache, SysCache, DataCache and DotCache are singletons reached through init(context). They outlive the Robolectric application that each test gets. A test that logs in, switches off push through SysCache, or fills DataCache with the secret and token domains leaves that state for whichever test runs next. One example is a push test that expects notifications while push is on by default.

The simplest fix is to reset the caches in the base class before each test, so the new tests don't each have to remember to do it. I'll get the current application from RuntimeEnvironment and call init(app).destroy() on each of the four caches. I'm assuming destroy() clears the stored values; that needs checking for each cache. BaiduCache isn't reset here. PushTest clears it itself where it needs a clean binding. A test should confirm that a login or a setReceivePush(false) in one test doesn't show up in the next.